ThirdPartyCardSettingsFragmentArgs misbehaves when it is built without an accountId. Its hashCode and toString throw, and equals compares the account id even when neither instance has one. These args should be safe to put in hash-based collections, log and compare whether or not accountId is present, so each method needs to handle its absence.

Right now equals first checks that both instances agree on whether "accountId" is present, then unconditionally calls getAccountId() on both. hashCode and toString also call getAccountId() without checking. The existing comment says toString throws when accountId is absent and hashCode behaves the same way, so the getter probably fails on a missing key. That means an args object without an account id can't be hashed or printed, and equals reaches that same getter call when both sides lack the key.

I'll guard each use with arguments.containsKey("accountId"). In equals, once presence is known to match, I only compare values when the key exists. In hashCode, an absent id contributes 0, which mirrors how a null cardName is handled, and the comment needs to say so. For toString, arguments.get("accountId") avoids the getter and prints null when the key is missing, which is simpler than a ternary. The cardName paths already tolerate null, so I leave them alone. Tests should check that two instances without accountId are equal, hash alike and stringify without throwing. They should also check that accountId 5 still hashes to 36 before cardName is folded in.